The update checker's download progress model still uses a JSON annotation from a separate JSON library. The wanted outcome is for it to rely on Gson like the rest of the code, so the old library can go. Its field names and JSON keys must stay the same.

FileDownloadModel is a plain holder for download progress: currentSize, totalSize, percent and isFinish. Each field carries json.JsonField with a key that matches the field name. A new DownloadHelper fills this model on an IO thread and emits it as an Observable. I'm switching the model to Gson's SerializedName with the same keys, so any serialized form keeps its key names. I'm not removing the annotations outright: keeping them pins the keys explicitly in case the fields are ever renamed.

The isFinish key stays unchanged even though Gson would default to the field name anyway. I still need to check for other users of json.JsonField and of the json library's parsing entry points, because dropping the dependency only works once none remain. A test should round-trip the model through Gson and confirm the four keys and their values survive.